The cinema player overlay wrapper is written against Compose's low-level calling convention. It implements a function taking a Composer and an int, and it threads the changed1 and default flags through by hand. That makes it fragile and out of step with the rest of the player screen code. The wrapper should be an ordinary composable content lambda that the overlay can be handed to. It should still forward its captured state and callbacks unchanged.

Right now CinemaPlayerScreenLambda10 implements Function2<Composer, Int, Unit>. Along with the playback request, selections, repository and callbacks, it also captures three ints: changed, changed1 and default. Its invoke forwards all of these to cinemaPlayerOverlay, plus the composer p1 and the int p2. That is the shape the compiler plugin produces, not something to write by hand. Those flag values have no meaning outside the compiler, and passing stale ones risks wrong skipping. The invoke parameter p1 is also the only reason Composer is imported here.

I want the class to implement @Composable () -> Unit, with a @Composable invoke that calls cinemaPlayerOverlay with only the eleven real arguments. The compiler then supplies the composer and flags itself. The three flag fields go away, the import changes to Composable, and the doc comment loses the part about forwarding the flags. Its claim that the wrapper adds no recomposition logic still holds.

cinemaPlayerOverlay must be an ordinary @Composable that takes exactly those parameters. I expect that is the overlay code in the new player screen file, but I need to check it. Any place that builds this wrapper with the extra ints has to drop them.

A useful test is a Compose UI test that renders the wrapper's content. It should check that the overlay appears and that a quality or subtitle pick reaches the captured callback.